When someone logs in, an update prompt can appear. If the IM server cannot be reached after the user dismisses that prompt, the login screen fails without saying anything. The progress dialog stays up, no message is shown, and the user cannot tell what happened. The login screen should close its progress dialog, show the standard IM-connection failure message, and stay on the login screen. This needs a regression test.

In LoginActivity the RongIMClient connect callback only logs in onTokenIncorrect and onError. When the IM connection fails after the user answers "否" to the update dialog, pd is never dismissed and nothing is shown. Both callbacks should dismiss pd and toast R.string.resultCode_1001111, the same message the login flow already uses for this failure. No navigation is needed because the activity is already the login screen. I'm treating a refused token and a generic error the same way because the user can't act differently on either one. LoadingActivity has the same blind spot on onTokenIncorrect. There the right outcome is to open LoginActivity and finish, since a token the IM refuses at startup probably means the session was ended on the server.

The test in UpdateAtLoginTest releases 1.0.4 with non-forced notes and logs in as zhangsan. It waits for the "发现新版本" dialog, then calls server.pause() before tapping "否" so the IM connect runs against an unreachable server. It asserts that the latest toast equals the resultCode_1001111 string within 20000 ms, and that following the activity for 500 ms still lands on LoginActivity. It then resumes the server so later tests aren't affected.